The paged, single and multiple XML cart fetchers hide their finish step behind protected access, so code outside the fetcher hierarchy cannot trigger it. The paged fetcher's page tracking also needs to match the base fetcher's current fields. Paging and finish behaviour should otherwise stay unchanged.

Right now finish() in CartXmlPagedFetcher is protected final. It copies elementsPerPage into maxItems and pageNumber into currentPage when those are not -1. If totalPages is known, it sets finished to false once currentPage reaches or passes totalPages. The sibling fetchers also declare finish() protected. I want it public so outside callers can drive it. I make all three overrides public final, which probably matches a public finish() on the base fetcher; that still needs checking. In the multiple fetcher, the constructor's -1 sentinel now goes to batchSize, not attempts. The request URL is read through CartManager.getCartValue.

In the paged fetcher I store the page in attempts, not currentPage, and compare attempts against totalPages. Since attempts no longer belongs to the multiple fetcher, I probably won't add a separate page field. The -1 guards stay, and the comment needs to say that attempts holds the page. A test should pin down the bounds. Page 2 of 3 keeps finished true and page 3 of 3 sets it false. Without totalPages, a short page (12 items against a maxItems of 20) also sets it false.